When the result view appears in the audio details screen, its shrink animation starts from the wrong width. The start width multiplies the base width by the base height instead of scaling by screen density. The view should start at the density-scaled width and shrink to a third of it.

Right now the result animation in AudioDetails computes its starting width as baseWidth*baseHeight and its target as a third of that, then animates over 300 ms. Multiplying a width by a height gives an area, not a width. The comment's example, "base 300 x 2 goes from 600 to 200", only makes sense if the multiplier is a scale factor. So the intent is clearly density-scaled pixels, and the factor used is simply the wrong one. densityScale is the value that converts the base width into pixels for the current screen.

I'll replace baseHeight with densityScale in both the start value and the target, and fix the comment to match. Duration and start delay stay as they are. The int casts still truncate, which is fine here. I should check that densityScale is initialised before this runs, because a zero would collapse the view to nothing. A test should confirm that the animated width starts at densityScale*baseWidth and ends at a third of it.